The menu panel's buttons call the wrong hooks. Tapping Build runs the save handler, and tapping Save runs the load handler, so a screen that overrides these hooks gets the wrong action for each button. Localized text for the panel, stats label, settings panel and map screen is also looked up with the app id in the language slot and the language code in the country slot, so the bundle can fall back to the wrong strings. Each button should run the action it is labelled with, and text should load for the player's real language and country.

In MenuPanel the build button's click listener plays the sound and then calls onSave(), and the save button's listener calls onLoad(). The hook names are shifted by one slot. A subclass that overrides onSave to persist the game therefore saves when the player taps Build, and its onLoad runs when the player taps Save. The constructor's names are misleading in the same way. The ProgressFrameActor list is called pickers, the Creature list is called foods, and the SoundEffect that only plays clicks is called controller. That naming probably led to the hooks being mixed up in the first place.

I want each button to call a hook named for what it does. Build calls onBuild and Save calls onSave, and onLoad goes away. The other option would be to keep the names and swap the call sites, but that still leaves no hook named for Build. I also rename the fields and parameters to clickSound, foods (the ProgressFrameActor list) and creatures. The parameter order stays the same, so positional callers still pass the same objects. Any subclass of MenuPanel that overrides onSave or onLoad needs a look. An @Override of onLoad will stop compiling. An existing onSave override that really meant "build" has to move to onBuild, or Save will start doing what Build used to do.

The locale issue has the same kind of cause. LocalizedText(String appId, String languageCode) passes its arguments straight into new Locale(language, country). The app id ends up as the language, and the bundle then falls back to less specific lang_ files. I rename the parameters to languageCode and countryCode, and every caller passes game.languageCode and game.countryCode. That covers MenuPanel, StatsLabel, SettingsPanel, MapScreen and the LocalizedText(MainGame) convenience constructor. MainGame probably needs a countryCode field if it lacks one, and where that value comes from still needs checking. The StatsLabel counters get renamed to worker, soldier and allrounder to match the labels they already show. The map screen's callback objects get names for the menu mode each one sets, or for starting play. Neither rename changes behaviour.

A test should click each MenuPanel button on a subclass that records which hook fired. Build should reach only onBuild, Save only onSave, and Config only onOptions, with one click sound per click. For text, a test should check that a LocalizedText built from a given language and country returns that locale's strings, and that an unknown country falls back to the language file.